The HTTP request and response classes assign bare numeric error codes such as -10043, -10044, -10040, -10042 and -10050, repeated across login, logout, create-order and set-order-status. Nobody can see what a code means or keep it consistent. They should refer to shared, named error codes.

Right now LoginResponse's JSONException handler sets errorCode to the literal -10044. The sibling response classes for logout, create order and set order status do the same. The request classes set -10043 for an empty body and -10044 for a JSON parse failure. SignedHttpRequest maps statusCode 0, statusCode over 300, and every other status to -10050, -10042 and -10040. Because these are raw literals, the meaning lives only in comments, and one typo would quietly produce a different code. I'll put names on them in the existing com.tencent.cosdk.framework.consts.ErrorCode class and import it in each file. For LoginResponse that means NET_RESP_PARAMS_PARSE_ERROR.

The integer values callers receive must not change, because client code probably matches on them. So each constant has to keep exactly the value of the literal it replaces, and ret, msg and the status branching stay as they are. Comments that still quote -10043 and -10044 can stay, since the numbers do not move. A test should feed malformed JSON to LoginResponse and check that errorCode is still -10044 and ret is still FAIL. Similar checks on the request classes would confirm that an empty body still gives -10043.